Several Kotlin screens still reach the host activity through Java-style getter calls such as getActivity(), and in places getContext() and NetUtil.getApi(), while other code next to them already uses Kotlin property access like NetUtil.api and context. The mix is inconsistent and probably stops building as the shared base screen and network helper settle on Kotlin-style accessors. The seaman confirmation screen, and the others like it, should reach the activity, context and API through property syntax. Photo picking, identity selection, submission and uploads should behave exactly as before.

In this screen the activity reference is passed to PhotoUtil.pickPhoto for the credential image, to the DefaultObserver used when loading the identity list and when submitting, to DialogUtil.showBottomSheet for the identity sheet, and to UploadUtil.uploadFiles together with its observer. Every one of these uses getActivity(). Nearby lines already use the property style. The identity request goes through NetUtil.api, and the image load uses ImageLoader.with(context). So the file mixes the two styles.

The need comes from how BaseActivity, and probably NetUtil, now expose these values. If they are Kotlin properties, Kotlin callers have to use property syntax. An explicit getActivity() call would not resolve, so I am treating it as a compile issue and not only a style one. Before changing callers, I still need to check how BaseActivity declares activity. I could add Java-style getter functions back to the base class so the old calls keep compiling. That would leave two ways to reach the same thing. The property is the accessor the rest of the code is moving to, so I am changing the callers.

The main risk is name resolution inside anonymous objects. The calls to DialogUtil.showBottomSheet and to the inner constructors sit inside object expressions that subclass DefaultObserver. If DefaultObserver, or anything it inherits, has its own activity or context member, the bare name would bind to that member and not to the outer screen. I need to check DefaultObserver before relying on the unqualified name. If it does have such a member, I will qualify the call with this@SeamanConfirmOnPassActivity. The same concern applies to OnSheetItemClickListener, though no activity reference appears inside its callback here. The request code and the single-photo argument to pickPhoto are not touched.

The same replacement is needed in the other screens that still use getter calls: AddAccidentActivity, CertificationInputActivity, ShipChangeActivity and any others that call getContext(), getActivity() or NetUtil.getApi(). A search across the project should find them all. Verification is mostly that the project builds. After that, a manual pass on this screen should confirm four things still work. Tapping the credential image opens the picker, and the identity sheet appears and fills the field. Submission shows its progress UI and closes the screen on success. A picked photo uploads and stores its server path.